ForageBehavior, the wolf's foraging routine, still refers to several members by names that say nothing true about what they are. Its "counter" on a block entity is really how many times a chest has been opened, its meta check is really whether a bed block is the head half, and its "look" toggle really stands the wolf up from sitting. Related classes across the project are moving to accurate names, so this behavior needs to follow. It should build against them and behave exactly as it does now.

Right now `isSafe` accepts a spot in three cases. The first is a `Blocks.counterBlock` whose block entity's counter is below 1. The second is any `Blocks.safeBlock`. The third is a `Blocks.metaCheckedBlock` whose meta fails `MetaCheckedBlock.isFlammable`. Both the reset path and `tick()` call `getLook().setActive(false)` on the wolf. `tick()` and the nearest-target search measure distance with `getDistanceSqToEntity(x, y, z)`, even though they pass block coordinates and no entity. The logic is fine, but the names hide what it means. The block entity is a chest, and the field is its open count. The meta test asks whether the bed piece is the head. The "look" object is the sit goal, and `setActive(false)` on it really means "stop sitting".

I am going to keep the logic exactly as it is and swap each reference for the accurate name. The block entity is cast to `ChestTile` and reads `openCount`. The meta test uses `BedBlock.isHead`. The toggle becomes `getSitGoal().setSitting(false)`, and the distance helper becomes `getDistanceSq`. I am not changing any condition or constant. The block identities stay `Blocks.counterBlock`, `safeBlock` and `metaCheckedBlock`, the `< 1` and `> 1` thresholds stay, and so do the cooldown formula and the ±8 search box. That keeps this a pure rename, and any behaviour change would be a separate decision. The sit-goal call sits next to the existing `this.context.setSitting(false)` in `tick()`, and I am leaving both, as today.

The renamed members probably live in other files being updated in the same pass. I still need to confirm that `ChestTile`, `BedBlock.isHead`, `getSitGoal` and `getDistanceSq` exist with the same signatures and meaning, and that `isHead` answers the same question `isFlammable` did. A test should check that `isSafe` gives identical results for an unopened chest, an opened one, the safe block, and both bed halves. It should also check that foraging still stands a sitting wolf up and picks the same closest target.